SparseGrid's public methods put and contains take two int parameters named i10 and i11. Nothing in the signatures tells a caller which one is the row and which is the column, so the order is easy to get backwards. The parameters should have names that say what each one means, and SparseGrid's behaviour must not change. Neighbouring classes are getting the same kind of cleanup.

In SparseGrid, the first int is the key into the outer rows map, and the second is the key into the MapWrapper that belongs to that row. So the first is the row and the second is the column. The field is already called rows, which confirms this. I'll rename the parameters to row and column in both put and contains and change nothing else. put still creates the row map when it is missing. It still uses MapWrapper.put for an empty cell and MapWrapper.add for an occupied one, as the existing comment says. contains still returns false if either the row or the column key is absent. I'm not touching the raw-type casts, the if/return-true shape of contains, or the repeat-put path. They are not the problem here, and changing them could alter behaviour.

Renaming parameters doesn't affect callers, because Java passes arguments by position. I should still check the call sites to make sure they actually pass row first. If one passes them the other way round, it is a separate bug and needs its own look. The same cleanup is going into BucketGrid (x, y), OwnedChildList (index) and BarcodeScanner, so the naming across those classes should stay consistent. There is no new behaviour to test. An existing or simple test of put followed by contains at (row, column) is enough, plus a check that contains at the swapped (column, row) returns false when row and column differ.